The home and mine screens register their data observers against the fragment itself, so each time the fragment's view is torn down and rebuilt, observers pile up and keep touching old views. The screens should react once per change and update only the view currently on screen.

Right now HomeFragment observes HistoryChangeBus.keyChangedEvent and viewModel.historyEmpty with `this`. That is the fragment's own lifecycle, which outlives its view. The historyEmpty observer writes to binding.layoutEmpty, and its registration sits in view-setup code next to binding.rvHistoryContent. So when the view is destroyed and recreated, for example on a back-stack return, the old observers stay attached. Each recreation adds another one. One key change then launches several loadHistoryData reloads, and stale observers hold old bindings. MineFragment's userInfo observer has the same problem and gets the same treatment. I switch all of them to viewLifecycleOwner. LiveData then drops each observer when its view is destroyed, which keeps exactly one per live view.

I still need to confirm that each observe call runs after onCreateView. Reading viewLifecycleOwner earlier throws. A test should recreate the fragment's view, then fire a history change. It should check that loadHistoryData runs once per signal and that the empty-state layout toggles on the current binding.